Config carries several pass-through aliases that duplicate other members: setSelection for setIndex, open for apply, fetchInfo for playFiles, getCurrent for getInstance, and a second flag, available, that mirrors equalizerEnabled. Two names for one thing confuse readers. Callers should use the real members so the aliases can go.

Today the media file handler calls Config.getInstance().setSelection(0) after loading a playlist, both for the file case and the *.m3u case. setSelection does nothing but forward to setIndex. open, fetchInfo and getCurrent are the same kind of one-line forwarder. The static available is only ever assigned together with equalizerEnabled (equalizerEnabled = available = true), so it always holds the same value. I'd rather delete these than keep them marked deprecated. Every caller sits inside the project, so pointing each one at the real member is a plain rename and changes no behaviour.

In this file, both setSelection(0) calls become setIndex(0), and the order stays the same: set the playlist, set the index, then show screens[0]. The other callers need the same treatment. ListBoxControl switches to playFiles and apply. MenuFactory and the tests switch to getInstance, and MenuFactory reads equalizerEnabled in place of available. A full compile should confirm that no reference to the old names remains.